The service, the main activity and the alarm receiver talk to each other through Android Messages whose `what` codes are bare integers: 1, 2, 3, 5, 6, 7, 8 and 9. The only record of what each number means is scattered comments warning that the codes must match. That makes the message traffic hard to read and easy to break when someone adds or renumbers a message. All senders and handlers should refer to each message kind by a readable, shared name defined in one place. Behaviour must stay exactly the same.

In the protocol class, every UI refresh is sent with a bare integer through `mNextyService.sendMessageToNextyMain`. A received chat message, a chat ack that changes status, and the end of the pending-send pass (when `doneAnything` is true) all pass 1. Removing a nexty's status, receiving a profile, and the branch that sends my profile back all pass 2. In the main activity, the handler treats 1 and 2 the same way: both refresh the nexties list and the chat. It also swallows 9. Going the other way, the activity sends 1, 3, 5, 7 and 8 to the service, and the alarm receiver sends 6. Nothing in the code ties these numbers together except comments.

I'll define named constants on `NextyService`, because it is the hub both directions go through and every sender already depends on it. The names are: CHAT_UPDATE for 1, NEXTY_UPDATE for 2, PROFILE_UPDATE for 3, SETTINGS_UPDATE for 5, SCAN_ALARM for 6, RESTART_BT for 7, REFRESH_PROFILES for 8 and UPDATE_WIDGET for 9. I'll keep separate CHAT_UPDATE and NEXTY_UPDATE names even though the activity currently handles them identically, so the distinction the protocol makes stays visible. An enum would not work in a `switch` on `msg.what` without extra mapping. Plain int constants with the same values keep the wire format unchanged.

Each constant must keep its existing value. Otherwise a handler I don't touch, such as the service's own switch, would silently stop matching. That switch still needs a look so it can use the same names. The comments that spelled out the numbers should be reworded so they don't go stale. A small test should assert the constant values. Handler tests should check that CHAT_UPDATE and NEXTY_UPDATE both trigger the list and chat refresh, and that UPDATE_WIDGET is consumed without reaching the default branch.